In the prize-card list item, the fourth row's text (string resource 2131951882) appears in the header content area instead of its own value slot. The fourth value position stays blank, and the header gets overwritten. The text should go into the fourth value field, and resetting a recycled item should clear that same field, so each item shows its rows in the right places.

Right now the bind path in ValdaLinViewHolder sets getString2(2131951882) on headerContentView, reached through a redundant cast to MainBinding. The reset path clears headerContentView the same way. All the neighbouring assignments target fields named for their slots: labelTwo, labelThree, valueFive and so on. This one write breaks that pattern, so the fourth row ends up in the header. Because bind and reset both use the wrong field, nothing crashes and they stay consistent with each other. That is probably why it went unnoticed. The valueFour view is simply never written by these lines.

The fix is to point both sites at mainBinding.valueFour and drop the odd cast. Bind and reset must change together. If only bind moves, a recycled holder would keep stale fourth-row text, or the header would be cleared for no reason. I'm not touching the header itself here. Whatever else fills headerContentView still needs a look, to confirm nothing relied on this write. Related view holders are also moving to different binding fields and inflate methods, so those mappings probably deserve the same check. A test should bind an item and assert that valueFour holds the 2131951882 string while headerContentView is left alone by this code. It should then unbind and assert that valueFour is empty.